When saving an employee fails and the user taps save again, the extra attachments get uploaded a second time and their URLs pile up. The record then carries duplicate extra-attachment links, and leftover results from the earlier attempt can distort the next round. A retry should yield the same attachments as a single successful save, with nothing doubled.

Right now the upload routine shows the loading dialog and walks the attachment fragments, but it never resets attachmentSize or attachsList. So a second save starts with whatever the first attempt left there, and the count it waits for and the collected results can both be stale. I need to zero attachmentSize and clear attachsList at the start of each upload. The other problem is in the type-4 branch, where the new URLs are appended straight to extraAttachmentUrls. Each retry appends the same files again. Types 1 to 3 do not have this issue because they overwrite a single field from getUrls().get(0).

I can't just clear extraAttachmentUrls. It probably also holds URLs loaded with the existing employee, and those have to stay. So I'll keep a separate list of the URLs the most recent upload added. On each new type-4 result I remove those from extraAttachmentUrls, remember the new set, and append it. One edge case: a pre-existing URL that happens to equal an earlier upload URL would also be removed, but that seems unlikely. A test should save once, fail, save again, and then check that the extra URLs hold the originals plus exactly one copy of each uploaded file.